The busy indicator panel cannot be restarted. Once it has been started and then stopped, a later start throws IllegalThreadStateException, and so does calling start twice while it is already running. The panel should survive repeated start and stop cycles, since callers toggle it whenever work begins and ends.

Right now the constructor creates m_thread once, start calls m_thread.start() unconditionally, and stop calls m_thread.stop(), which ends run's loop via ThreadDeath. A Java Thread can be started only once. So any start after a stop, or a second start while running, throws IllegalThreadStateException. The constructor comment even documents that limitation.

I'll keep the single-field design. After stopping, stop assigns a fresh Thread(this, "BusyPanel"), so the next start has an unstarted thread. In start I'll check isAlive() first so a redundant start is a no-op. I'd rather not create the thread lazily inside start, because stop would still need to handle a null field. One edge case: the old thread may still be unwinding when the new one is installed. Since it's a separate object, start on the new one is fine. Tests should cover start, stop, start without an exception, a double start, and the LEDs cycling again after a restart.